The UI code still uses q5.a_2 as its no-argument callback type, with a method named b(). These callbacks should be standard Kotlin Function0 with invoke(), so they work with Compose and Kotlin APIs and the code is easier to read.

Today ContentWrapper, in its case 0 branch, casts payload to q5.a_2 before passing it to UpdateErrorContent. The comment there says the card content wraps payload in UpdateErrorContent kind 0, so the payload must be that callback type. The action classes (MultiStepAction, WebControlAction, ValueSupplier and others) implement q5.a_2 through b(), and call sites such as DropdownMenuItems and ListItemContent cast their remembered click handlers to it as well. The unclear q5.a_2 name hides that this is simply a zero-argument function returning Object.

I am moving every implementer to kotlin.jvm.functions.Function0 and renaming b() to invoke(). Every cast must follow the same move. If an implementer keeps q5.a_2 while a cast site expects Function0, or the other way round, it throws ClassCastException at runtime. So in ContentWrapper I change both the cast and the comment. Keeping a local alias interface would leave the mismatch in place. I still need to check whether UpdateErrorContent's constructor or field expects q5.a_2. A test should run the case 0 path with a Function0 payload and confirm that it composes without a cast failure.